The camera concurrency coordinator is written against types and methods with unclear one- and two-letter names, such as a_2, r0_2 and o_2, and methods named a, b, c and d. Nobody can tell what it does or check it against the CameraX camera coordinator contract. It also does not provide every member of the CameraCoordinator interface that the app is built against, so it cannot serve as that coordinator. I want it expressed in real CameraX and camera2 compat terms and to satisfy the whole current interface. Its existing pairing, listener and operating-mode behaviour must stay exactly as it is.

Today the class keeps an int state starting at 0 and a map from camera id to the ids it may run alongside. It fills that map from the manager's concurrent id combinations. If that call throws, it logs under the tag "Camera2CameraCoordinator" and leaves the set empty. Looking up a partner returns the first candidate whose id matches one of the held camera infos, or null. Setting the mode notifies every listener with the old and new values only when the value actually changes, and it does so before the field is assigned. All of this is readable only if you already know that r0_2 is the camera manager compat, k_2 its access exception, o_2 a CameraInfo and h_2.a(...).b() the camera2 id lookup.

The need is twofold. Readability is one part. The other is that the class implements a coordinator interface which, as served to the app, declares more members than this copy has. So I rename against the real types: CameraManagerCompat, CameraAccessExceptionCompat, Camera2CameraInfo, CameraInfo, Logger and CameraCoordinator with its ConcurrentCameraModeListener. The four existing overrides become getCameraOperatingMode, addListener, getPairedConcurrentCameraId and setCameraOperatingMode, with their bodies unchanged. The comment that refers to "c returns null" has to name the real method too.

I considered leaving the old names and adding thin adapters. That would keep two vocabularies alive and still leave the interface unsatisfied. Implementing CameraCoordinator directly is the smaller and clearer step. For the missing members I add the plainest behaviour that fits the fields already here. getActiveConcurrentCameraInfos returns cameraInfos, and setActiveConcurrentCameraInfos stores a copy so later changes by the caller do not leak in. removeListener mirrors addListener. shutdown clears the listeners and the camera infos. This class computes no selector combinations, so getConcurrentCameraSelectors returns a fresh empty list. onCamerasUpdated does nothing and does not re-collect pairs. Whether callers rely on non-empty selectors or on refreshing after a camera update still needs a look. I mark these members with a comment saying they come from the newer interface.

There are edge cases to keep in mind. Whether cameraInfos is assigned in the constructor still needs checking. If it is not, shutdown would throw on clear, and so would the pairing loop, before anything sets the infos. The getter hands out the internal list, so a caller could mutate it; the setter copying its input does not protect against that. The pairing loop keeps its order, so the first matching candidate in the group still wins. The log call now goes through Logger.e with the same tag and message, and I should confirm that this level is what we want.

Other code that calls the coordinator by the old single-letter method names, or constructs it with the old manager type, probably has to move to the real names at the same time. Neighbouring classes are going through the same kind of renaming, so I expect those call sites to follow.

A test should pin down the preserved behaviour first. An unknown id yields null. An id whose partners are all absent from the active infos yields null. When several partners are present, the first in group order is returned. Setting the same mode fires no callback, while a different mode fires exactly one (old, new) call per listener. It should then cover the new members. A removed listener is no longer notified. Changing the list passed to the setter afterwards does not change what the getter returns. After shutdown, no listener fires and the active infos are empty. The selectors come back as an empty list.